When an error id that the SDK doesn't recognise is looked up, the fallback OTHER entry gets rewritten so that its id becomes that unknown string. Because enum entries are shared singletons, every holder of OTHER then sees the foreign id, and a later lookup of "other" no longer finds OTHER. Id-based comparisons and logging across the app can silently change. The unknown server code should still be kept so it can be reported, but OTHER's identity should stay fixed at "other" no matter what has been looked up before.

Right now findById searches entries for a matching id and, failing that, applies a block to OTHER. When the incoming id is non-null, that block writes both OTHER.id and OTHER.actualCode. The comments explain that they are set together because the constructor default for actualCode copies id only once. All properties are vars on a singleton, so the write is global. After one unknown lookup, OTHER.id is the foreign string. A later findById("other") then skips OTHER and, because USER_CONSENT_BLOCKED also declares "other", returns that entry instead. That is the same cross-talk the existing doc comment on USER_CONSENT_BLOCKED hedges about ("for as long as OTHER still holds it").

The fix is to stop touching id and write only actualCode. actualCode is the field meant to carry the raw server code, so the unknown value still reaches anyone reporting it. One alternative would be to return a fresh carrier object instead of mutating OTHER. But the return type is the enum itself, and callers probably depend on getting an entry back, so that is a larger change than needed. actualCode stays mutable shared state, which I am not addressing here; the doc comments will say plainly that only OTHER's actualCode changes and that id stays "other".

Edge cases. A null id still matches nothing and returns OTHER untouched, so actualCode may carry a code from an earlier call. I will keep the comment saying that, reworded from id to code. A lookup of "other" itself matches OTHER by id, so it never enters the fallback block. With id stable, the first-declared rule now always favours OTHER over USER_CONSENT_BLOCKED. The class-level comment that says "unless both are set, as findById does" needs rewording too. Other code that read OTHER.id expecting the unknown value will need a look and should probably move to actualCode.

A test should look up an unknown id and then assert several things: OTHER.id is still "other", OTHER.actualCode equals the unknown id, and a following findById("other") returns OTHER and not USER_CONSENT_BLOCKED. A second unknown id should replace actualCode. A null lookup should leave actualCode as it was.